The text view list behind the card editor crashes in edge states. This happens when the list is empty, or when the shared layout margin index or a container position is negative or past the end. Clearing text, rescaling for a new font, deriving a font size, reading the colour, or reading the selected text can then throw an index error, or dereference a missing first element. These calls should degrade gracefully. Nothing should be done when there is nothing to act on, and sensible defaults should be returned, so the editor stays usable during setup or after views are removed.

Several methods index into the list with `CardViewSizing.layoutMargin` or a passed-in `containerPosition`, and the bounds checks are lopsided or missing. `clearText` calls `get(layoutMargin)` with no check. The font rescale path only rejects `containerPosition >= size()`. `deriveFontSize` only checks the upper bound. `getColor` falls back to `CollectionUtils2.first(this)` when the margin is past the end, which probably fails on an empty list. `getSelectedText` then goes on to work with list entries even when there are none. A negative index or an empty list therefore throws rather than being ignored.

I'll make each guard two-sided. In `clearText` I'll use the existing `CollectionUtils2.isValidIndex` helper rather than writing a fresh comparison; I should confirm it checks both ends. Elsewhere I'll keep the inline comparisons and add the `< 0` side. For the empty case, `getColor` returns `Color.WHITE` up front and `getSelectedText` returns "", which matches its documented promise that null text comes back as "". I'm not changing what a valid index does, so callers see no difference in normal use. The `Color` import needs a check.

Tests should cover an empty list for `clearText`, `getColor`, `getSelectedText` and `deriveFontSize`, with no exception, white and "" as the results. They should also cover a negative and an oversized `layoutMargin` with a non-empty list, where `getColor` should return the first view's colour. Finally, a negative `containerPosition` in the rescale method should return early.